The month filter in the calendar feed request is hard to read because its date bounds have backwards names. The variable called the upper date holds the start of the month, and the one called the lower date holds the end. The code behaves correctly, but anyone checking the filter condition has to translate the names in their head, which invites mistakes. The naming should match what each bound means, and the comment above it should describe the kept range simply, with no apology for confusing names.

Right now parseData builds a Calendar called upper and sets it to midnight on the 1st of the requested month. It steps back one second and stores that as upperDate, the start bound. It then steps forward a second, adds a month, steps back a second again, and stores the result as lowerDate, the end bound. Feeds whose pubDate is before upperDate or after lowerDate are dropped. So the logic is right, but "upper" means start and "lower" means end. The existing comment has to warn the reader about that, which shows the names themselves are the problem.

My fix is a pure rename. The Calendar becomes bound, since it is used for both ends. The two dates become startDate and endDate, and the removal condition refers to them. I considered keeping one variable name and only fixing the comment, but swapping upper and lower would still read oddly. A comparison like before(start) || after(end) reads directly as "outside the month." I am keeping the one-second-back start deliberately, and the comment still states it, because the goal is to leave the behaviour exactly as it is. The note about returning to the 1st before adding a month stays too, since it explains why the end is not computed straight from the start date.

Nothing outside these locals should depend on the names. The related files probably still deserve a quick look for the same naming. A test should confirm behaviour is unchanged. For month 2, a feed at Mar 31 23:59:59 is kept, one at Apr 1 00:00:00 is dropped, one at Mar 1 00:00:00 is kept, and one a second before Mar 1 is also kept, since both ends are inclusive.